The Weibo withdrawal screen still uses the older wait dialog and the older event-bus utility. The rest of the app now uses the shared loading dialog and the shared event-bus helper. This screen should match. When the Weibo info loads, it should show the same loading dialog the rest of the app shows. The wallet-refresh event should go through the same bus other screens listen on. Otherwise balance updates might not reach them.

Today `GetMoneyToWeiBo` does two things with the old classes. In `loadWeiboInfo`, the AsyncTask builds a `WaitDialog` in `onPreExecute`, sets the message "正在获取微博信息" and shows it. The comment there says `onPostExecute` can dismiss it without a null check because it is created up front. In the wallet callback, when `data.getResult() == 1`, it posts an `EventBusWalletBean` with id 515 and the diamond, gold-coin and total-cash values through `EventBusUtil.getDefault()`. Other screens, such as the recommended voice list fragment, are moving to `EventBusHelper`. So this post should probably go through the same helper, or subscribers may miss it.

The fix is to swap the types, not restructure anything. The file already imports `LoadingDialog`, so I change the field type and constructor to `LoadingDialog` and drop the `WaitDialog` import. The dialog is still created in `onPreExecute`, so the no-null-check reasoning still holds. I still need to confirm that `LoadingDialog` has a `(Context)` constructor and `setMessage`, `show` and dismiss methods. The event post becomes `EventBusHelper.getDefault().post(...)` with the same payload. I should check that `EventBusHelper` exposes `getDefault()` returning a bus with `post`.

I'm not touching the withdrawal logic or the `refreshUI` branch. For testing, one check is that a successful wallet load delivers a 515 `EventBusWalletBean` to a subscriber registered on `EventBusHelper`'s default bus. Another is that the Weibo info load shows a dialog with that message and dismisses it afterward.